The Halloween B level test carries its own copy of the harness: reaching the chapter screen with a seeded save, opening a level and checking its label and music, waiting for result dialogs, pressing their buttons, retrying after a failure, checking a win was saved, dragging a finger, and closing the game. The other level tests carry near-identical copies that are starting to drift apart. I want this test to use the shared desktop harness, with its scenarios and assertions unchanged, so that a fix to the harness reaches every level test at once.

Today HalloweenLevelsBTest defines a private helper for almost everything it does. In startTheGame it waits for MenuScreen, seeds Setting on the GL thread by passing and scoring 20 levels at 5000, finishing both comics and adding 200 coins, 4 hints and 4 keys, then taps btn_start and waits for ChapterScreen. It also has its own screen(), ready(), ui(), level() (which reads GameScreen's currentScene by reflection), d(), shown(), state(), open(), press(), retry(), won() and drag(), plus a teardown that calls Gdx.app.exit and polls game.isDisposed. The neighbouring Halloween and Circus tests hold near-identical copies, and DesktopGame already offers shared versions of most of them.

The fix is to delete the local copies and import the DesktopGame statics: ready, ui, level, shown, state, press, replay, swipe, open, won and hints. The seeding and menu-to-chapters walk become one call, toTheChapters(20, 5000, true), which the C test also switches to. Judging from the comment I keep about the player having their rewards, the third argument probably grants each passed level's rewards, which should cover the explicit coin, hint and key grants I am dropping. I still need to confirm that the resulting hint count is enough for the four hint() calls. Teardown becomes DesktopGame.end().

The shared helpers take the chapter explicitly, so the calls gain a leading 1: open(1, 5, "music_16") and won(1, 5, 30). The local open hard-coded "level_hw_" and the "2 - n" label, and the local won checked Setting for chapter 1. The shared versions need a look to confirm they build the same button name and label from the chapter index and check score, pass and next-level unlock the same way. retry() becomes replay("retry_failure"), which should press the button and wait until a fresh screen takes touches. drag(actor, dy) becomes swipe(actor, 0, dy). I should check that swipe keeps the screen-y inversion and moves in steps small enough for fabricSwitch, boySwitch and zipSwitch to register their gesture.

Timing is the easiest thing to get wrong. This class wraps until so that every wait is multiplied by 3, and I keep that wrapper. The old won waited for success through the local result, which meant 10 times 3, so I pass 30 explicitly. The local result stays as a thin wrapper that forwards seconds * 3 to DesktopGame.result, so the per-test failure waits such as 5, 8 and 10 keep their effective length. Shared ready and open use whatever timeouts DesktopGame defines rather than the tripled ones here, so slow fades on the LevelScreen could start timing out. That needs a look.

The hint() helper stays local because it asserts on the level's own hint actor, but it reads the count through hints() instead of Setting.getHint directly. lv() and pinch() stay local too, so the Gdx, Input, InputProcessor and Vector2 imports remain. The Label, BaseScreen, ChapterScreen, MenuScreen, Music, Setting, DialogUtils, GameScreen, BaseScene and Field imports go.

There is no new behaviour to test. The existing tests a1 through e2 are the check: they should pass unchanged against the shared harness, including the test that the wolf waits more than 5 s and the check that the pot's heat pauses while a hint shows. Running the B class on its own, and alongside the A, C and Circus classes, should show whether toTheChapters seeds the same state and whether the shared waits are long enough.